MyCollectionAdapter, which shows collected alarm entries, refers to its resources by raw integer IDs. These cover the alarm placeholder image, the "unknown location" text, and the picked/unpicked backgrounds and labels. Those integers are only correct for one particular build of the resource table. Any resource being added, removed or reordered can make them point at the wrong image or string, or at nothing, and they tell a reader nothing about what is shown. The adapter should refer to each resource by name, so it keeps showing the right assets as the project changes. The same cleanup is going on in other screens.

Right now onBindViewHolder hardcodes numbers such as 2131624067 for the placeholder and error image of the unencrypted ImageLoader path. It uses 2131821282 for the fallback location text in both the multi-floor and single-floor branches. It uses 2131231104/2131820797 and 2131231106/2131821241 for the picked and unpicked states of alarm_picke. Those values are generated IDs baked in as literals. Nothing ties them to the R class, so the compiler cannot catch it when they drift. That is the root cause: the code looks right, but it breaks silently after any resource change.

The fix is to swap each literal for its symbolic R reference: R.mipmap.gsh_alarm_placeholder, R.string.gsh_unknown_location, R.drawable.gsh_bg_picked/gsh_bg_unpicked, and R.string.gsh_picked/gsh_unpicked. I am not adding constants or a lookup table of my own. The R class already is that mapping, and it is what the other files in this sweep use, such as WarrantyBillAdapter and DoorBellActivity. The names have to match resources that really exist, so I still need to check that these mipmap, drawable and string entries are defined under exactly those names. I also need to check that the file imports the correct R for its package. Some sibling files need an explicit import, and this one probably does too.

Behaviour otherwise stays as it is. The encrypted-image path through EZUtils.loadImage is unchanged. The location fallback still triggers under the same emptiness checks. Only an isPicked value of exactly 1 selects the picked state, and every other value still gets the unpicked look. A test or a manual check should bind an item in each state: unencrypted image with a missing URL, empty floor or room names in both floor modes, and isPicked set to 1 and to another value. It should confirm that the expected placeholder, fallback text, and background and label appear, so the names resolve to the assets the old numbers meant.